The feature-flag messages, Crm among them, give us no way to layer one set of values over another. Callers who want to apply a partial update on top of defaults or server values, such as local overrides, have to copy every field by hand. That code is verbose, easy to get wrong, and goes stale each time a flag is added. I want each of these messages to support overlaying another instance of the same type. A value set on the overlay wins, anything unset keeps the base value, and when the overlay sets nothing the caller gets the original instance back without a copy.

Today Crm is a generated-style AndroidMessage with a nested Builder and a long list of nullable boxed fields: buyer_email_collection, merge_in_register, the x2_buyer_facing_editor_improvements_m1 variants, use_relevance_score_for_customer_sort, and so on. Once built, an instance can only be changed by going through its builder. Nothing on the message combines two instances, so any caller that wants "base plus overrides" has to write the field-by-field merge itself.

The need is the same across many sibling messages: CrashReporting, SellerProjects, Rdm, CustomerBalances, Appointments, Catalog and more. So the natural shape is a shared contract. Each message implements an overlay method declared by an interface, which the override comment calls com.squareup.wired.OverlaysMessage, and each gets the same per-field body. I'm writing it out explicitly per class instead of reaching for reflection over the Wire adapters or a generic field map. That keeps it fast on Android and lets the compiler catch a renamed field. It also matches how the rest of these classes are laid out. A field that is later added to Crm still has to be listed in overlay by hand or it won't be carried over.

The body keeps the builder null until it first meets a non-null field on the overlay, and requireBuilder creates one from this message the first time it is needed. For each field, if the overlay's value isn't null it goes into the builder. At the end I return builder.build() if anything was set, and otherwise return this. Sharing the same instance in the no-op case costs nothing, since the message is immutable, and it lets callers use reference equality to see whether the overlay changed anything. requireBuilder itself needs a look. It is probably a default or static helper on the interface that calls newBuilder() when handed null, and I should confirm it exists in the same place for every class.

On edge cases, the rule is presence, not value. A field set to false on the overlay still replaces a true in the base, because only null means "not set". The Javadoc also promises that an empty list or map keeps the base value. Every Crm field I'm touching is a scalar flag, so that clause doesn't come into play here, but it is the contract for any message with repeated or map fields. Unknown fields on the overlay are not merged. The result keeps this message's unknown fields through the builder, which is probably fine for flags but worth stating. Passing a null overlay would throw, and the method doesn't guard against that.

Beyond Crm, every sibling flag message needs the same method, and the interface and its helper have to exist in com.squareup.wired. Each class also has to declare that it implements the interface, which may already be part of its `implements` list. I should check that the list ending in "Popul..." stays intact, and that the @Override compiles for every class.

Tests should pin down a few things. An overlay with no fields set returns the very same instance. A single set field replaces only that field and leaves the others equal to the base. A false on the overlay overrides a true in the base. Overlaying a fully populated message yields a copy equal to the overlay. For Crm in particular, a test that sets every field on the overlay and compares the result with the overlay would catch any field missed in the long list.